Activities exchange request and result codes as bare numeric literals such as 10204, 10102, 10205 and 103. Each screen repeats these numbers, so a caller and a callee can drift apart without anyone noticing, and it is hard to tell which code belongs to which screen. The codes should come from one shared, named place, and the app's behaviour should stay exactly as it is now.

In this consult screen, the back button and the left title-bar button call setResult with 10204. The search button opens SearchActivity with request code 10102. SearchActivity sends 10102 back as its result. SubscribeActivity matches 10102 and 10206 in onActivityResult. The same numbers are typed out by hand in several activities, and nothing links the sender to the receiver. A typo in any one place would quietly break onActivityResult dispatch. I will use the project's shared constants class, Const in the util package, with named entries such as HOME_CONSULT, SEARCH, MESSAGE, HOME_SUBSCRIBE and PERSONAL_ABOUT. Each activity imports Const and uses those names in place of the literals. I am not inventing separate per-class fields, because that would just repeat the duplication.

Every constant has to keep its current numeric value. Other screens, probably a home or personal screen, may still compare against the raw numbers until they are converted too. SubscribeActivity uses these values as switch case labels, so they must be compile-time constants, meaning static final primitives. The same sweep covers ConsultTestActivity, SearchActivity, SubscribeActivity and AboutActvity. A test should check that each Const value equals its old literal, so that results flowing between activities stay unchanged.